The player action bar lambda and its sibling wrappers refer to the Compose modifier through an unclear type name, `androidx.compose.ui.e_2`, instead of the real `androidx.compose.ui.Modifier`. Callers passing a real Modifier hit a mismatch, and readers can't tell what the parameter is. These classes should use the proper Modifier type consistently.

Right now `WidgetActionLambda` takes its modifier as `androidx.compose.ui.e_2` in the kind-1 constructor. In the kind-1 branch of `invoke` it casts `secondArg` back to that same type before using it with the widget, view model and store. Nothing shows what `e_2` is, and the name tells readers nothing. Any composable downstream that expects `androidx.compose.ui.Modifier` would need that odd type, or the cast would fail at runtime. I'll change both places to `androidx.compose.ui.Modifier`.

I'll keep the storage in the generic `Object` field and only fix the declared type and the cast, not add a typed field, because the class shares `firstArg`/`secondArg` across kinds. The same rename has to land in the sibling wrappers, such as `PlayerControlWrapperLambda`, `ContentTitleWrapper` and `ContentCtaContent`, and in `WatchPageComposeLambda`'s modifier cast, so that every call site agrees. I should still grep for any remaining `e_2` references. A test should build the kind-1 lambda with a real Modifier, invoke it, and check that no ClassCastException occurs.